The debtor-debt payment bottom sheet binding uses generic internal names for its views: a layout container, a title view, and a first and second radio button. Nothing in those names says that one radio selects installment payment and the other full payment, or that the "title" actually shows the remaining debt. The sibling debt payment sheet binding is moving to names that describe what each view does. This sheet should follow the same naming so the two stay consistent and are easier to read and maintain. Nothing the user sees or does should change.

Right now the binding holds four private final views taken from the bindings array. Index 1 is a LinearLayout called `layoutContainer`. Index 2 is a TextView called `titleView`. Indexes 3 and 4 are RadioButtons called `firstRadioButton` and `secondRadioButton`. In `executeBindings`, the first radio is checked when `viewModelFlagBoolean` is true and the second when it is false. `amountInput` is enabled by the same flag, and the existing comment explains that the amount is editable only in installment mode. So the first radio is the installment choice and the second is full payment. `titleView` receives `setCurrencyText` with the remaining debt, the same value that `limitMaxValue` applies to `amountInput`. The names describe position, not purpose. Anyone reading this code has to trace the flag logic to learn which radio is which.

The need comes from the sibling payment sheet binding. There the container and title text are becoming `remainingLayout` and `remainingText`, next to the `installmentRadio` and `fullPaymentRadio` it already uses. The sibling's base class is also renaming `noteInput` to `amountInput`, because that field holds the payment amount and not a note. I want this debtor variant to use exactly the same four names. Then the two implementations read the same, and a fix in one is easy to carry over to the other.

I'm choosing a plain rename rather than any restructuring. These fields are private, so nothing outside the class can refer to them directly, and the risk stays low. I keep the constructor assignments in the same order. Each view still gets `setTag(null)`. The checked-state calls, the click listener assignments and the currency and limit calls keep their arguments; only the receiver names change. I'm not touching `mCallback1`, `mCallback2` or `mCallback3`, the dirty-flag masks, or `noteView` and `actionButton`. The nearby comments still speak of a "first radio button" and a "title". They remain true in terms of position, so I can leave them for now, although tidying them could be a later step.

There is no behaviour change to reason about, so the edge cases are about references rather than runtime paths. The tests reach into the sheet binding by field name through reflection. For example, they look up `amountInput` on `sheetBinding`, and that lookup follows the base-class rename. I still need to check whether any test or helper reflects on the old private names in this class, such as `firstRadioButton` or `titleView`. Such a lookup would fail at runtime rather than at compile time. This class already refers to `this.amountInput`, so it already uses the name the sibling's base class is moving to.

The rest of the rename happens elsewhere. The sibling binding implementation needs `container2` and `titleText` renamed. Its `onDebtPaidChanged` becomes `onInstallmentModeChanged`. Its inverse listener should parse `amountInput`. The base class field and constructor parameter change to `amountInput`, and the tests that typed into `noteInput` switch to `amountInput`.

A test for this sheet should show that the behaviour holds under the new names. With installment mode on, the installment radio is checked, the full-payment radio is not, and the amount input is enabled. With installment mode off, the opposite holds and the input is disabled. The remaining-debt text shows the currency-formatted remaining value. Typing more than that value into the amount input gets capped, as in the existing installment test, where typing 500 leaves 200.